On the trip form, picking a station for the start or the end from the map often leaves no pin for it. When the pick result carries the station's own location, the form draws nothing for that end. Undoing the start/end swap also puts the end point's pin on the start, instead of keeping the end pin where it belongs. And leaving the form while it still waits for a GPS fix leaves the progress dialog up and the location updates running. The map should always show the chosen points in the right places, and closing the screen should stop the wait.

When the origin or destination picker returns, the form builds the pin for the chosen end. It builds it only if the result carries no location, and then it uses the station's stored position. If `originLocation` (or `destinationLocation` on the destination side) is non-null, the marker is not touched. So the pin is either missing or left over from an earlier pick. The comment above that block says the stored coordinates are used "only when the result brought no location of its own". The intent was clearly to prefer the result's location. The code just forgot to draw anything in that case.

The fix is to always rebuild the marker for the chosen end and choose its position: a `LatLng` from the result's location when there is one, otherwise `station.getPosition()`. I use a single construction with a conditional position rather than adding an else branch that copies the four marker lines. The same correction applies to all four places: origin and destination, each in the normal and the `isLocationInvert` case. In the inverted origin case the marker being rebuilt is `destinationMarker`, still fed from `originLocation`. That matches which end the user picked. The title stays `ESTACION_NAME`. The neighbouring blocks that rebuild the other end's marker from the other location stay as they are.

The branch that sets `originText` back to the origin placeholder has a separate mistake. With a `destinationLocation`, it nulls `destinationMarker` and builds `originMarker` at the destination's coordinates, titled from `destinationText`. Otherwise it rebuilds the origin from `originStationId`. Once the origin text is reset, the only real point left is the destination. So this branch should clear `originMarker` and rebuild `destinationMarker`: from `destinationLocation` if present, else from the station looked up by `destinationStationId`, titled with `destinationText`. The `db.open()`/`db.close()` around the lookup stay. The effect is that only the end pin remains.

Next, teardown. While a GPS fix is pending, `progress` is showing and `MainLooperLocationTracker` is delivering updates. If the activity is destroyed first, the dialog stays attached to a dead window and the callback can later reach a finished screen. I'll override `onDestroy` so that, when `progress` is non-null and showing, it dismisses the dialog and calls `MainLooperLocationTracker.stopUpdates()`, then calls super. I tie the stop to the dialog being visible rather than stopping unconditionally. The tracker looks like shared static state, and the map activity stops it in its own teardown. Stopping it blindly here could probably cut off updates that another screen still relies on. Whether anything else holds a reference to the pending callback still needs a look.

Edge cases: a result with a location but an unknown station id. The location path never touches `station`, but `station` is probably still loaded earlier, so that lookup is worth checking for null. In the swap-back branch, a `destinationStationId` of 0 with no location leaves both markers as they were. That is acceptable, since nothing is chosen.

Tests should read the actual markers off the form's `GoogleMap` after idling the looper. The first test picks Balderas as the origin with an `ESTACION_LOCATION` and asserts exactly one pin, at that location's coordinates rather than the stored ones. The same check runs on the destination side. The swap-back scenario should leave a single pin at the end point. Another test shows the progress dialog, destroys the activity through its controller, and asserts that the dialog is no longer showing. For the async parts, running `AsyncTask`s inline through `ShadowPausedAsyncTask.overrideExecutor` keeps the results deterministic.